The preprocessor and its tests need a tidy-up with no change in behaviour. The late-#layout error text is built by string concatenation, one comment over-explains, and the test helpers repeat write-then-preprocess steps. Simpler, more direct code and tests are wanted, and they should read the same as before.

In Preprocessor, the error for a #layout that isn't on the first line is built from "#" plus LayoutDirective.NAME plus a suffix. The test already asserts the literal text "#layout must be the first line of a template". Writing that literal directly makes the message greppable and matches the test. The catch is that if LayoutDirective.NAME ever changes, the message will drift, but the directive comparison right above still uses the constant, so matching is unaffected. The comment about the layout running with what the template defined is trimmed. The return expression stays unchanged, still appending include(ctx, lines, 0, false) when a layout is present.

In the test, error() now takes template content, writes it to home.tpl and preprocesses that. preprocess() returns a String, so callers drop toString(). getBytes moves to the "UTF-8" name form. The doc comment on DirectorySourceResolver goes. The existing assertions on message, file name and line number still pin the behaviour.